The event-bus actions post their results with bare integer codes such as 2, 3, 4 and 5 for payment, balance, order list, shop, cart and comment events. Readers and subscribers have to guess what each number means, and the codes are easy to mix up between event types. Each post should state its meaning by name.

Today BalancePayAction posts a PayOrderEvent with code 2 and the text "支付成功！" when the parsed result is null. Code 3 is posted when a parse exception is caught (carrying its message), when the response fails the success checks ("支付失败！"), and when a BaseException is thrown on sending. Every one of these events carries an amount of 0.0 and no list. The meaning of 2 and 3 lives only in comments and in whatever subscribers compare against, which makes the code fragile.

I will use named constants on the event classes, PayOk and PayFail here, instead of an enum or a rewrite of the event constructors. That keeps the integer field and the constructor signatures untouched, so subscribers that switch on the code keep working. The constants must hold exactly the old values. PayOrderEvent's values are shared with GetMyBalanceAction (4, 5) and GetOrderListAction (6, 7), and the ShopEvent, CartEvent, GoodCommentEvent and SubOrderEvent call sites need the same treatment. Subscribers that still use literals should probably be moved over too and need a look. A test should pin each constant to its former integer so the behaviour stays the same.